The bottom action sheet has three gaps. A caller cannot pick the title's colour. A caller cannot learn when the sheet closes for any reason, whether an item, the cancel button, back, or a touch outside. And because a tapped item closes the sheet before its listener runs, anything watching for the close fires before the item's action. We need a coloured title, one hook for "the sheet has closed", and the item's listener to run before that close is seen.

Right now the click handler on each sheet item calls dialog.dismiss() first and then calls itemClickListener.onClick(index). That is harmless while nobody listens to the dismiss. Once a caller can attach a close callback, though, the callback runs before the item's action: a cleanup step would undo state that the item still needs. So I'm swapping the order. The listener runs first, then dismiss. I'll also update the class comment, which currently says the menu closes first.

For the close hook, the only path every way of closing goes through is the dialog's own dismiss, which covers items, cancel, back and outside touches. So setExtraOnDismissListener wraps a Runnable in a DialogInterface.OnDismissListener set on the dialog. Hooking each button separately would miss back and outside taps. One catch: the method replaces any dismiss listener already set on the dialog. I should check whether anything in the class or its callers sets one already. The title overload calls the existing setTitle(title) and then colours txt_title using context.getResources().getColor(colorRes). Because it delegates, it keeps whatever visibility handling the single-argument form does. A test should pin down that tapping an item calls its listener with the 1-based index before the dismiss runnable, and that the runnable fires once on cancel as well.